The casino screens read games through several unrelated game-info types spread over different packages. The cards, promo rows, info sheet and launch actions should all take one game model built from the casino game row, and fun mode should be settable on the current game.

Today `CasinoGameUI` carries the casino_games row, but the composables and Java lambdas import one of several different game-info classes. The event handler writes fun mode and reads promotion state on `session()`, not on the current game. I want one shared game model and a single conversion from `CasinoGameUI`. I need `funMode` to become mutable because the handler sets it on `getCurrentGame()` in place. Copying the data class would probably leave the view model holding the stale object.

In the conversion, `casinoProviderId` goes into both `sportId` and `type`, since the favourite toggle and launch data read those. `casinoProviderName` becomes `studio` and `fromSection` becomes `category`. A null `isIncludedInPromotion` must yield `showPromo` false. Bet limits, lines, banner and `source` stay at their defaults, and search screens set `source` later. Id 0 reads as a placeholder, so I still need to check that real games never map to it. Every importer needs its import switched, and the promo row now reads `showPromo`. Tests should pin the provider id landing in both fields, null promotion giving false, and `alternativeLaunchType` being carried over.